When an operator switches to another lot, the screen can keep showing the previous lot's rejected count. This happens if the new lot's count does not arrive, for example when the database cannot be reached. Activating a lot should never show figures that belong to the lot before it.

In activarLote I set pesoTeoricoKg and pesadasOK from the lot row, then mark loteActivo. The lot row has no rejected count, so rechazadas only changes when the separate count query comes back. Until then it keeps whatever the previous lot left. If that query fails, the previous lot's rejections stay on screen as if they were this lot's. The simplest fix is to set rechazadas to 0 alongside pesadasOK, before the count is requested. That way the value is either the real count or zero, never stale. I prefer this to clearing it only on a failed query, because that would still leave the old number visible while the query is in flight.

The test records a weighing on lot 1 and activates lot 1. It then sets the config's dbPort to 3399 so lot 2's count fails, and activates lot 2. It should check that rechazadas is 0 and unidadesTeoricas is 50, i.e. lot 2's figure. I expect unidadesTeoricas is already taken from the new lot, but that still needs a look. Pinning both keeps the promise that nothing from the previous lot carries over.